The resize method on the call status overlay names its size parameters layoutColumns and layoutRows. They actually carry a pixel width and height, and the comments already say so. The names mislead anyone reading or calling it into thinking it takes grid dimensions. The parameters should be named for what they hold, with no change in behavior.

CallStatusView.resize takes windowCount plus two ints. The body ignores the whole call when the first of the two is zero. It uses the pair as the container's RelativeLayout size and gives the loading spinner a quarter of each. The comment gives 640 x 480 becoming 160 x 120. So these are pixel dimensions, yet they are called layoutColumns and layoutRows. The naming probably comes from the manager, which stores fields by those names. ItemDragListener passes them back when un-enlarging a window, and its comment already explains they are saved pixel sizes.

I'm renaming the parameters to width and height and leaving the logic untouched. That covers the zero-width guard, the window-count switch that sets text size, the quarter-size spinner and the centering rule. The same cleanup should also touch the manager fields (savedWidth/savedHeight), DisplayWindow.resize's misleading "position" parameter, and related names like toolbar and pendingWindow, so callers read consistently. No behavior changes, so existing tests should pass as is. A test could still pin that a width of 0 leaves layout untouched and that 640 x 480 yields a 160 x 120 spinner.